VisitorArg's fields and helpers have misleading names. "expr" is really a modulus the parent needs the value reduced by, and "negative" really means "directly under a binder". Rename them so each name says what it means. Code that reads them, including VisitorRes's intersection logic, should read correctly without changing behaviour.

In VisitorRes, the intersection step computes scale as hi minus lo plus one, the number of values in the range. When the argument's optional coefficient divides that scale, it returns this unchanged. The code reads that coefficient through getExpr(), and the comment calls it the argument's "expression". That wording hides the real rule: if a range's size is a multiple of the modulus, the range already covers every residue, so there is nothing to tighten. Since VisitorArg's accessor becomes getModulus(), I switch the read here and reword the comment to match. Otherwise this file no longer compiles.

The check itself stays the same. It still tests instanceof Some and calls divides(scale), and the bounds-adjusting branch is not touched. The other callers still need a look. ExpressionRewriter moves to isUnderBinder, clearUnderBinder and enterBinder. A test should pin down that a range whose size the modulus divides comes back unchanged, and that other ranges still go through the bounds-adjusting branch.